When saving or updating a work order and the server answers with an HTTP 500, the app shows nothing: the existing server-error handling never runs, so the user gets no feedback. A 500 response should reach that handling in both the add and edit flows.

In both failure paths of the work-order requests, the error handling sits inside a check that `response.body()` is not null. For non-success responses Retrofit probably leaves `body()` null and puts the payload in the error body. A 500 therefore skips the whole block, and the `else if (response.code() == 500)` branch inside it is unreachable. I will widen the outer guard to also let `response.code() == 500` through, rather than restructure the branches. This keeps the invalid-token and other branches as they are and changes only one condition in each of the two identical callbacks.

Null safety still holds. The first inner test starts with `response.code() == 200`, so for a 500 it short-circuits before touching `body()`. The 500 branch then catches the response before any later branch can dereference a null body. I still need to check that the 500 branch itself does not read `body()`. A test should mock a 500 with a null body on both add and edit, and assert that the 500 handling runs without a crash.